The tests never check the sign-in dialog as a user actually sees it. The existing Facebook test clicks the Facebook button on a dialog that is never shown, so a button that ends up hidden or zero-sized would still pass. I want a test that shows the dialog, confirms the Facebook button really has a visible size, and confirms that tapping it logs the player in.

The current tests in FacebookJobsTest build a ShowMessageDialogs, look up R.id.facebook_OK with findViewById and call performClick without ever calling show(). Because of that, layout never runs, and a layout change that collapses or hides the Facebook button goes unnoticed. The click alone says nothing about whether a user could see or reach the button. I am adding one test that calls show(), idles the main Looper so Robolectric finishes inflation and layout, and asserts that the button's width and height are both greater than zero. That is simpler and harder to fool than checking visibility flags, because a zero-sized view can still report VISIBLE.

For the login half I clear the current AccessToken first, so no earlier session leaks into the test. I stub GraphRequest for "me" to return id "fb-dee" and queue a token through LoginManager.logInNextAs. Then I click the button found on the shown dialog and use runUntil to wait for GlobalStorage's "FACEBOOK_ID" to become "fb-dee". The test needs an import of android.view.View. No production code changes, so if the test fails it points to a real layout or wiring problem.